The shared helpers are scattered across several packages (extensions, util, ext, config and others), and the same toolbar menu-click hook goes by a different name in each fragment. Consolidate them so every screen, including the alert screen, uses one naming and one import location.

AlertFragment imports setupMenu from extensions and pickNonBlankText from util. In setupToolbar it titles the toolbar with the selected city's non-blank text, or an empty string when no city is selected, and then attaches an empty menu handler. Other screens do the same job under different names: setOnNavigationClickListener, setOnMenuItemClick, setOnItemSelected. The text helpers also sit in util in one place and in config in another. Helper names and packages have drifted apart across the codebase, so each fragment now depends on its own alias.

I'm pointing AlertFragment at the common set used elsewhere: setOnMenuClick from measurement and pickNonBlankText from app.config. The behaviour has to stay the same: the title logic with orEmpty is untouched, and the menu lambda stays empty. The old extensions and util declarations probably go away, so I still need to check that no other caller uses them. A compile of all fragments is the main check, plus a quick test that the title stays empty with no selected city.